Two recorder edge cases are not covered by tests. One is an MP3 recording stopped before any sound arrives: it should still produce a real .mp3 file. The other is playback of a WAV whose format chunk is truncated: it should be refused, and the recorder should stay STOPPED instead of misbehaving.

I want to pin down two edge cases in RecordingEngineTest. The first is an MP3 recording that gets no samples. I set compression type 1 through CompressionTypes.setCompressionType and call recordWhole with an empty short array. Then I assert that the file ends in ".mp3" and exists. An encoder that writes nothing, or writes only when it is flushed after real frames, could leave no file at all. That would be a silent loss for the user.

The second case is malformed input on playback. I record a short sine wav, one tenth of a second at 480, then overwrite byte 16, the size field of the "fmt " chunk, with 14. That is shorter than a normal format block. Then I trigger play through MainService.sendPlayWithParameters, deliver the pending work, and assert that MainService.state is RecorderState.STOPPED. I am corrupting a real file rather than building one by hand so the rest of the header stays realistic. The test should only require the end state. Whether the player logs the error or shows it to the user probably still needs a look.